The platform return scan screen has several needless casts, repeated across other activities in the app. The scan and detail requests cast the EasyHttp builder chain to PostRequest, and the full-width dialog casts the display width to int. These make the code noisy and draw IDE warnings. The casts should go so the screen reads cleanly. The scan and detail requests and the dialog sizing must behave exactly as they do now.

In this activity the scan request to "pos/api/platformAfterSale/scan" and the detail request to "pos/api/platformAfterSale/details" both build their call by chaining EasyHttp.post, cacheKey, upJson and addInterceptor. The whole chain is then wrapped in a (PostRequest) cast before it is assigned to a PostRequest variable. The cast is only needed if some step in the chain returns a wider type. EasyHttp's request builders probably return their own subtype from these chained setters, so the cast adds nothing. Still, I need the compiler to confirm that the unwrapped chain is assignable to PostRequest. The dialog's width code does (int) (d.getWidth()). Display.getWidth already returns an int, so that cast is plainly redundant.

The fix is to delete the casts rather than restructure the calls. I don't want to introduce a helper for building posts, because the goal is identical behavior with less clutter. The same pattern appears in other activities and gets the same treatment there. Each site needs checking on its own, since a dropped cast is only safe where the types really match. The cast on the chain's result is purely a compile-time matter. Nothing at runtime should differ: the URL, the cacheKey taken from the simple class name, the JSON body, the header interceptor and the SimpleCallBack types stay the same. A check should confirm the project compiles cleanly and that both requests still send the same payload and headers. The dialog should still stretch to the full screen width.